A private string helper in SuperImaParams that strips accents is spelled "unacent", while the regex constant next to it already uses "UNACCENT". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling. Other nearby misspelled names in the codebase are being cleaned up at the same time. Ad unit and custom parameter values must come out exactly as they do today.

The private extension String.unacent() normalizes a string to NFD and then removes whatever REGEX_UNACCENT matches. Per its comment, this turns "é" into a plain "e" and a combining mark that is then stripped, so getImaFormat does not drop the whole letter. It has three callers. buildIu applies it to mediaTitle when building the ad unit path. The custom params code maps it over each genre when building genresParameter, and applies it to pageTitle before getImaFormat. The only problem is the spelling of the name: "unacent" does not match the REGEX_UNACCENT constant it uses, and a search for "unaccent" misses the function.

I'll rename it to unaccent and update the three call sites. Since the function is private, nothing outside this class should be affected, and a stale call would fail to compile. A compatibility alias would only keep the wrong name alive, so I won't add one. The body, the null handling on pageTitle, and the order of unaccenting before getImaFormat stay the same. This is part of a wider sweep of similar misspellings elsewhere, but each one is local to its own file. A test should confirm that an accented title and accented genres still produce the same lowercased IU and genre/pageTitle values as before the rename.